Two problems in the walking typing demo. Pressing a key before any word has appeared, or after a round has ended, should simply be ignored rather than processed. And when a round ends, it should not stop tracking a newer round that has already started.

Today keyTyped reads the character and goes straight to MWORD.length(). If no word has been shown yet, MWORD is still null and the handler fails. Once endof is set, or index has reached plen, keystrokes are still checked against the word, so input lands after the round is over. The sibling implementation already returns early when MWORD is null. I want the same early return here, extended to cover endof and index >= plen, and I'll apply that wider condition in both places so the two stay consistent.

At the end of run, the code sets thread = null unconditionally. If a new round has already put its own thread into that field, the old thread's exit wipes out the new one's reference. The fix is to clear the field only when it still holds this run's thread. The loop probably already keeps that thread as me; I need to confirm it does. This compare-before-clear approach leaves starting and stopping untouched, unlike adding locking. Tests should cover a key typed before the first word, a key typed after the round ends, and an old thread finishing after a restart.